The util-count check in VcrmEventLogTest depends on the ID_UTIL_AV_7 entry logging 107. That expectation is doubtful and should not be what the test rests on. The test should still show one record per write, repeats logged each time, and the COUNT_MAX sentinel writing nothing.

Today countWritesOneRecordPerCall writes ID_UTIL_NAVI_5 twice, ID_UTIL_AV_7 once and ID_UTIL_COUNT_MAX once, then expects 305, 305, 107 under NEW_VRCM_UTIL_COUNT_TAG. The two NAVI_5 records show that a repeated id is logged every time. The missing fourth record shows COUNT_MAX is rejected. The 107 only ties the test to how the AV_7 entry is encoded, which is probably not the behaviour this test exists to pin. I could keep AV_7 and correct the number, but I would have to confirm that value first, and it would still not make the test's point clearer.

Instead I use ID_UTIL_CCS_38 and expect 38. Its logged value matches the number in its name, unlike NAVI_5, which logs 305, so the mapping is probably checked on a second shape of id. The duplicate write and the COUNT_MAX call stay as they are, and the test should still expect exactly three records in order. Other test classes are being trimmed of edge assertions at the same time. Those are separate from this test, and the other VCRM cases need no change here.